The nullability annotations on MainDispatcherBase and its sibling classes in app.ui use opaque markers like @Dg0 and @Vi0. Neither tools nor readers can tell what they mean. The signatures should carry standard, recognizable not-null and nullable annotations so IDEs, Kotlin callers and reviewers can rely on them.

Today MainDispatcherBase marks o0000OoO, toString and getImmediate with @Dg0 and getDispatcherName with @Vi0. Judging by the bodies, @Dg0 means not-null: toString always yields a name or a fallback built from h3, and o0000OoO returns the dispatcher. @Vi0 means nullable: getDispatcherName can return null, which toString checks for. Because the names are unclear, analyzers and Kotlin interop probably ignore them. I'll switch to org.jetbrains.annotations.NotNull and Nullable and import both in each file, even where only one is used, to keep the files uniform. I won't invent new local annotation types for this.

The same swap applies across the package. MessageTextKt needs it for getDisplayText and its parameter. BaseContinuation also replaces @SinceVersion with kotlin's SinceKotlin, and some files need extra imports such as JvmField or the androidx resource annotations. The mapping must stay exact: nullable must not become not-null. The @IK marker stays for now. A compile check plus an inspection that getDispatcherName still reads as nullable covers it.